The item list adapter still extends and overrides RecyclerView members under short, unclear names such as a_2, w and a(), which the support library's RecyclerView does not declare. So the list cannot compile or run against the real library, and the app cannot launch or be tested. It should use the library's real adapter and view holder API.

ItemAdapter currently extends RecyclerView.a_2 and overrides a() for the count, a(holder, position) for binding and a(viewGroup, viewType) for creation. Its ItemViewHolder extends RecyclerView.w. The real support RecyclerView names these Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. With the unclear names, the @Override annotations probably point at nothing, and the library would never call these methods. I'm renaming the supertypes and the three overrides to the real names. The bodies stay as they are: the count still comes from items.size(), binding still casts to ItemViewHolder, and creation still delegates to createItemViewHolder.

I'm keeping ItemAdapter on the raw Adapter type instead of giving it a type parameter. That keeps the cast in onBindViewHolder and the current shape of the class. HomeAdapter needs the same renaming, plus h() to getItemViewType and its Glide calls. Any other adapters or callers still using the short names need a look. A test should launch the app through its manifest's launcher activity, create and bind each row, and check that the captions come out right.